In MySellRefreshActivity and several other activities, the app crashes when a network call fails with an exception that has no message. Building the error toast then throws a NullPointerException. A failed request should show its "failed, reason: …" toast without the app going down.

In MySellRefreshActivity, the onError callbacks for the one-key refresh and for loading my supply data build the toast text by calling e.getMessage().toString() and passing the result to Common.parseMessage. Throwable.getMessage() may return null, for example for many IOExceptions or a bare RuntimeException. In that case calling toString() on it throws inside the error handler. The second handler also resets isLoading and hides pb_loadmore after the toast, so that cleanup is skipped too. I replace the call with String.valueOf(e.getMessage()), which turns null into the text "null" and never throws. A null guard with a fallback phrase was the other option, but it would need a new string in every file.

The same pattern appears in MyWalletActivity, WXEntryActivity, BindAgentActivity, PhonePasswordUpdateActivity and MyBuyActivity, so I change all of them the same way. SelectUserPhotoActivity passes e.getMessage() straight in, so I wrap that one as well. This keeps parseMessage from ever getting null, though I still need to check how parseMessage handles the literal "null". A test should call onError with new Throwable() and check that it doesn't throw, that the toast appears, and that isLoading ends up false.